The DataAcquisitionEngine test runs against the shipped data center settings. To make it finish quickly, it patches the simulator's schedule element in place and then puts the original values back. That ties the test to whatever the production configuration contains, and it changes shared in-memory settings that other tests may read. Other tests in the suite, such as the simulator and DAE listener tests, now run over a fast test-only data center file. This test should use that same fixture, so its timing and topology are set by the test resources and nothing leaks between tests.

At present the test reads the simulator element through XmlSetting, saves the schedule's startup-delay and iteration-period attributes, and sets them to 0 and 100. It then starts the simulator on UCFactory.newApplicationUC() and restores the two attributes in a finally block. Teardown stops the engine and the simulator and clears the engine factory's default config. The class comment says it drives "the shipped data center", cluster 10 and server 11.

The problem is that this test edits a shared JDOM tree that comes from the production settings. If the shipped file changes its IDs or schedule, this test breaks. The restore also depends on XmlSetting caching that tree, so a different loading path could leave things inconsistent. SimulatorTest already offers useFastSettings, which points the kanaha.tdnetwork property at tdnetwork-fast.xml and installs a fresh DataCenterModel via UCFactory.setInstance. Its partner restoreSettings puts the property back, drops the model and also calls DataAcquisitionEngineFactory.setDefaultConfig(null). Reusing these is better than copying the attribute-patching approach, and better than writing a third helper, because DAEListenerTest already uses them.

So I call useFastSettings in a @Before and keep its return value. In tearDown I replace the direct setDefaultConfig(null) with restoreSettings, which already does that reset. The body then just sets the DCM and starts the simulator. The XmlSetting and Element imports go away. The comments change to name the fast file and the 50 ms period, which I am assuming the fast fixture defines for both the simulator and the engine; I still need to check that the engine picks up its polling period from that file.

One edge case is a property that was never set. restoreSettings handles it by clearing the property when the saved value is null. Teardown has to stop the engine and the simulator before the model is dropped. The test should still pin down that samples for cluster 10's arrival rate and server 11's CPU utilization carry the simulator's values, and that they stop after unsubscribing. It should also rely on the fixture still containing cluster 10 with load balancer 19 and server 11.